The PmRelReleaseRequestTest setup creates the PMRELCHANGE and PMRELTARGETRELEASE asset attributes with no data type. The release-request code now expects these attributes to be table-typed, so the fixtures need to create them that way. Otherwise the test's data no longer matches what the code expects.

In the test's setup, a Console is run as "tester". It adds the ASSETATTRIBUTE records PMRELCHANGE and PMRELTARGETRELEASE with only an ASSETATTRID, then adds a WOCHANGE (rqchg) and a WORELEASE (rqrel) in site north, and then loops over the request identifiers RQADD, RQREL and RQREM. The related production code is probably being changed at the same time so that these two attributes are treated as table-typed, holding references to work orders rather than plain values. If the fixture leaves DATATYPE unset, the attribute data is not realistic, and any validation or lookup that depends on the type could fail or quietly take another path.

I am passing DATATYPE=TABLE directly in the console add command rather than patching the records afterwards, which keeps the setup declarative. Nothing else in the setup needs to change. I should still check whether other tests or seed data create these attributes without a type and need the same fix. The test should confirm that requests linking rqchg and rqrel resolve through the table-typed attributes.